When the card scan options dialog opens without a saved receiver type, it treats the type as 0 rather than as absent. Any receiver type identified by 0 then appears saved by mistake. A missing or null receiver type argument should stay unset.

In onViewCreated I set savedReceiverType from arguments?.getInt("ARG_SAVED_RECEIVER_TYPE"). The comment there already admits the issue. Bundle.getInt returns 0 when the key is missing or holds null, so savedReceiverType is null only when the whole arguments bundle is null. Whatever reads savedReceiverType later probably checks it against null to decide whether a receiver type was saved. With a bundle that simply omits the key, that check sees 0 and behaves as if type 0 had been chosen.

I could call containsKey before getInt, but that still gives 0 for a key that is present with a null value. Reading the raw value with arguments?.get(...) and casting with as? Int covers all three cases at once: no bundle, no key, and a null value all give null, and a stored Int comes through unchanged. Bundle.get is deprecated on newer APIs, but it is the simplest way to read a nullable value here. I'll update the comment to match. The ARG_ADDING_NEW_CARD handling stays as it is. A test should open the dialog with the key absent, with it set to null, and with it set to 0, and check that only the last gives a non-null type.